The goods screens no longer compile against the shared base classes. The bottom goods chooser, goods detail, wishlist and the detail activity still call the base view model's launch helper, the goods repository's combined detail request, the analytics page overrides and the user provider's currency with names those APIs no longer accept. Every caller needs to match the current signatures, with no change in what is requested or shown.

Today BottomGoodsChooseViewModel calls launch with named arguments request and success, and calls repository.getGoodsDetailInfoCombined with tGoodsId, bGoodsId and sizeId. The base launch helper now takes loadData, onLoadSuccess and loadingStyle. The repository method now takes goodsId, groupGoodsId and specCheckId. Named arguments are bound by name, so each stale name is a compile error. I rename the named arguments and keep the values: the top goods id still goes in the first slot, the bottom or group id in the second and the size spec id in the spec slot. I keep named arguments rather than switching to positional ones. The names are what keep the two integer ids from being swapped silently if the parameter order ever differs.

The same mismatch appears elsewhere and has to be fixed with this. GoodsDetailViewModel passes style where loadingStyle is now expected, and passes sizeSpecId to the repository. WishlistViewModel uses apiRequest and success. GoodsDetailActivity overrides screenName, pageCategory and eventCategory as properties, but the base class now declares them as functions. Its call sites therefore need getScreenName(), getPageCategory() and getEventCategory(), and the currency lookups need getCurrency(). One local in the extend-type-2 branch, currentGoodsId, changes name to currengoodsId. The name is unclear, so I need to confirm every use inside that block follows the new name. A build of the module is the real check. Beyond that, a test should confirm that the bottom chooser still posts the loaded data to goodsLiveData and shows failure when the data is null.